On the recorder screen, picking "delete" in the keep-or-delete panel throws the recording away at once, with no chance to back out. A mistaken tap loses the dictation. Deleting should first ask for confirmation and do nothing unless the user confirms. Keeping a recording as a draft should still work, and a new dictation started afterwards must not touch that draft.

Today the panel's item handler sends either ACTION_SAVE_DRAFT or ACTION_DELETE (with the reset-after-delete extra), then calls onDismiss() for both items. So delete fires straight from one tap and the screen closes. I want the delete branch to open dialogRouter.showConfirmDialog with the delete title and message, observed on viewLifecycleOwner. Only when the result is true should ACTION_DELETE be sent and onDismiss() called. If the user declines, the recorder stays open with the recording intact. That means onDismiss() moves into each branch instead of running after both. The draft branch keeps its current behaviour. I also need the cancel-recording button wired with a click listener so the panel can be reached from the screen; the taskNavigator call it uses has an unclear name, so that needs a check.

The flow can't be tested properly unless a later dictation starts clean. So RecorderService should stop calling setupIfNeeded() in onCreate. When a RestoreTaskQueue arrives with a blank uuid, it should reset(false) before setting up, so a saved draft is never reused. Separately, uploading a recording should start TaskAttachmentUploadService, which then checks pending attachments when no uri is given. The test should keep one recording as a draft and wait for the drafts tab to show one. It should then start a second recording, choose delete and confirm, and check that only the draft's uuid remains.